The click handler in the download screen takes an integer parameter whose name, `whereIsCalled`, suggests a call-site location. In fact the number selects what a click does: go back, paste a link, or check and load a link. Rename it so the code reads correctly and maintainers are not misled.

`ClickHandler` is a nested `View.OnClickListener` in `DownloadFragment`. Its `onClick` branches on an integer: 0 pops the back stack, 1 logs a "LINK_PASTED" analytics event and tries to paste from the clipboard (with a toast if there is nothing to paste), and 2 checks the URL text for YouTube patterns before deciding whether to load it. The doc comment already says codes other than 0, 1 and 2 do nothing. So the value picks an action; it does not record where the handler is called from. The name `whereIsCalled` hides that.

I'm only renaming the constructor property to `action` and updating the three comparisons. Replacing the integers with an enum or sealed class would make things clearer still, but it would also mean changing every place that constructs `ClickHandler`. I want to keep this to a pure rename. The callers probably pass the value by position, so they should still compile, but I'll search for any named-argument uses to be sure. Behaviour stays the same, so existing click behaviour for codes 0, 1 and 2 is what a test should pin down.